The helper that formats a stored schedule time as "HH:mm" text is named getTimeFormatA. That name says nothing about what it returns. It should be renamed to getTimeOfDay so callers, comments and tests that work with schedule times read clearly. Output and behaviour stay the same.

Today ScheduleService reads the from and to times from settingsDAO and turns each into text with DateTimeUtils.getTimeFormatA. That helper formats the instant with TIME_FORMAT in Locale.US, and its own doc comment describes the result as the time of day, "HH:mm". The "FormatA" suffix is unclear and hides that meaning. This is a plain rename to getTimeOfDay with the body left alone, so timeFrom and timeTo get the same strings as before. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

Every caller has to move with it: SchedulePresenter, which fills the blacklist and whitelist from/to views, and ScheduleActivityTest's assertions. The doc comments in AppUtils and ScheduleContract mention the old name, so they need updating too. I will still search the rest of the project for other uses. The test should keep pinning down that the stored times come back as "08:00" and "23:45" through the renamed helper.